Reading out a message I sent myself still announces it as coming from the contact, with their name in front. My own messages should be announced as mine, the same way the last-correspondence text does, so listeners can tell who wrote what.

When ReadMessageActivity builds the text for the TalkingFragment, it always puts contact.getNameForReadOut(this) plus ": " in front of message.getText(). An outgoing message in the thread is therefore spoken as though the other person wrote it. The Message from the bundle already knows whether it is mine through isMine(), so the activity can choose the prefix. For my own messages I will reuse the existing last_correspondence_sent_by_user string rather than add a new literal. That keeps the wording the same everywhere, and it probably already includes its own separator, so I should not append ": " to it. Received messages keep the contact-name form.

In ConversationsTest, after the existing read-out of the received message, I will open ReadMessageActivity with longPressAndPick(1, 0). That should target the outgoing row. I will fire onInit on the new TextToSpeech instance and assert that the spoken text is "You: Sure, noon". This checks both the prefix and that the message text follows it directly.